The Download page test seeds the video store directly before Main launches. It writes two downloaded videos and two watched videos through VideoDatabaseHelper. It never checks that sharing or playing a video from Home actually fills that page. It also runs with the store already full when the page is first built, so it would miss a page that only shows data it had at creation. The test should reach the page the way a user does: share and open videos from the Home list in the running Main, then open the page and check that those videos appear and can be opened.

Right now the test builds a VideoDatabaseHelper on the application context. It inserts the first two search results as downloaded and as watched, then calls launchMain. The HistoryFragment therefore sees a full store from the moment its view is created. refreshLinearLists rebuilds both adapters from fresh reads, but its own comment says it leaves the no-data and data layouts alone, since they are set only at creation. If a user downloads or watches the first video after Main is up, the page can stay on its no-data layout even though the lists now hold rows. Seeding the store first hides that. So refreshLinearLists should also set rlout_no_data and rlout_data from whether both lists are empty.

In the test I want the real user path. Main launches, then for the first two rows I tap the share button (R.id.lout_share1) and open the row so the player starts. The share test already taps, waits until an activity is started, and reads the chooser. I will move that into a tap overload in NewVideoHost that takes any View. The row-position form will call it. Next to it goes a play helper that taps a Home row and builds the VideoDisplay from the resulting intent, the same thing VideoDisplayTest's open does today. Then open can simply call play. I prefer this to keeping direct inserts because it tests the download and watch bookkeeping rather than bypassing it. The test gets a clearer name saying the page shows what this Main downloaded and watched.

Sharing writes a file and probably serves it through FileProvider. FileProvider caches its roots in a static sCache, and those roots point at an earlier test's folders. LatestHost clears that cache today, but the new-video tests now share too. So the clear belongs in TestHost.freshOkDownload, which every test already calls for its per-test reset, and LatestHost can drop its copy. The shared test file loses its shadowOf, RuntimeEnvironment and Callable imports.

Edge cases: the chooser check in the share test must still see the dismissed ProgressDialog after tap returns. Each play call consumes the next started activity, so the share's chooser must already be taken by tap before the row is opened. The test should pin down that, after real shares and plays on the running Main, the history page shows the data layout, lists both videos, and opens the tapped one.